In RemoteConfigManager, two private fields have names that don't match what they hold. The one called `session` holds the AppServices instance. The one called `appLifecycle` holds the AdIdProvider instance. Anyone reading the code, for example where the ad-ID provider is passed into ConfigManager or where `appLifecycle.prefetchAllIds()` is called, is misled about which dependency is in play. The fields should be named after the objects they hold so the class reads correctly. Behaviour must not change: session-activity checks, identification prefetch and config requests all stay exactly as they are.

RemoteConfigManager gets three singletons at construction, two of which matter here. `AppServices.getInstance()` is stored as `session`, and `AdIdProvider.getInstance()` is stored as `appLifecycle`. The AdIdProvider field is passed into the ConfigManager constructor and is used in `setupListeners` to call `prefetchAllIds()`, which sets `identified` and triggers `requestConfigUpdate()`. The AppServices field is used for `local.isActive()` in both `requestConfigUpdate` and `requestLanviTecFromCallback`, and for `local.sessionObservable` in `setupListeners`. The name `session` is only loosely related to AppServices, since the session is reached through `.local`. The name `appLifecycle` has nothing to do with ad IDs at all. That is the whole problem: the names point the reader at the wrong concepts.

I'll rename the fields to `appServices` and `adIdProvider`, matching their types. I considered keeping `session` and storing `AppServices.getInstance().local` directly. I'm not doing that because it would change when `local` is read, from every access to once at construction. That is a behaviour change I don't want to risk in a rename. The fields stay private vals with the same initialisers and the same declaration order. The ordering comment about assigning `configManager` before `setupListeners` still holds.

Every use has to be updated: the ConfigManager constructor argument, the two `isActive()` guards, the `prefetchAllIds()` subscription, and the `sessionObservable` chain. Both fields are private, so nothing outside this class can reference them and no other code should need edits. The compiler will catch any reference I miss. No new test is needed. The existing checks should still pass, in particular that updates are ignored when the session is inactive and that an update is requested once identification finishes.